SaveRecallPanelBase swallows every exception it catches. If building the panel fails, the four buttons stay dead, and if a subclass's save, recall or default hook throws, the click does nothing, and in both cases nobody is told why. Developers need these failures to show up so they can be diagnosed. They should be reported on standard error and still not be rethrown. Separately, the panel's standalone test launcher should size its frame so the panel appears at its intended size, not clipped by the window decorations.

Right now `handleException` has an empty body. Every event connection method, such as `connEtoC1` wrapping `save_ActionEvents()`, catches Throwable and passes it there, and so does the component construction in `initialize`. There, if anything throws before `initConnections()` runs, the listeners are never attached and the panel looks normal but is inert. The existing comments even document that failures go unreported. I want the failure made visible without changing control flow. Callers and the Swing event thread still should not see the exception, because subclasses and existing users rely on the panel not propagating. The smallest change is to have `handleException` print a clear header line and then the stack trace to System.err. I'm choosing stderr over a logging framework because nothing in this class suggests one is available, and printing keeps the class self-contained. The javadoc on `handleException` and the comments in `connEtoC1` and near `initConnections()` must be updated so they no longer claim errors are dropped.

In `main`, the frame is currently sized with `frame.setSize(panel.getSize())`. That gives the whole window the panel's size, so the title bar and borders take space away from the content. Setting the panel's preferred size to its current size and then calling `frame.pack()` lets the frame add its insets around the panel. One edge case: if the panel's size is still zero at that point, pack will fall back to a tiny window. That is probably no worse than before, but it needs a look.

A test should show that a subclass throwing from `save_ActionEvents` still does not propagate out of the action handler, and that the stack trace appears on a captured System.err after the header line.